The inventory manual-entry screen no longer compiles against the current shared UI and utility APIs. It still reads `orEmpty` as a property and passes `isEnabled` to `AppPrimaryButton`. The screen needs to build and behave as before: the barcode is prefilled and Save is enabled or disabled the same way.

Right now `InventoryEnterManual` seeds `currentBarcodeValue` from `barcode.orEmpty`, used as a property. `BottomBar` also hands `isEnabled = isEnabled` to `AppPrimaryButton`. The other call sites moving at the same time suggest that `orEmpty` is now a function, called as `orEmpty()`, and that the button parameter is now `enabled`. Both lines probably fail to compile as written. The fix that fits is to follow the shared API: call `orEmpty()` and pass `enabled = isEnabled`. Adding aliases or wrappers would only keep two names alive. I keep the local `isEnabled` parameter of `BottomBar` as it is, so its callers stay unchanged.

Behaviour should not change. A null barcode still maps to an empty string. The state is still keyed on `barcode`, so typed text is still dropped when the argument changes, and that is left as it is. The reason selection still resets when `manualReasons` changes. The rest of this file probably needs a look for other uses of the renamed APIs. A test should confirm the field starts from the barcode, or is empty for null, and that Save follows `isEnabled`.